The base activity misbehaves when requests run at the same time. Getting the shared HTTP helper and clearing the helper list can race, so tasks may go uncancelled or the list may be left half-cleared. If the first request fails with an exception, later requests can stay blocked for good, because the gate is never lowered. Separately, calling `toActivity` with a null bundle builds an intent with no target class, so navigation without extras does not work. Requests should never hang after an error, the helper list should stay consistent, and `toActivity` should always open the given activity.

`getHttpUtil` lazily creates `baseA` and adds it to `mHttpUtils` with no locking. `clearHttpUtils` walks that list, cancels each task, and then clears it, also with no locking. If one thread adds while another iterates, the iteration can throw. The broad catch swallows that exception, so the list may never be cleared and some tasks are never cancelled. Two callers can also both see `baseA` as null and each create one. I plan to guard both methods with `synchronized (mHttpUtils)`, so that creating, adding, iterating and clearing all use one lock. I prefer that to a concurrent collection because the null check on `baseA` has to be covered by the same lock as the add.

The request gate has two problems. The check-and-set of `isFirstReq` and `isWait` sits just after the block that waits while the gate is up, outside it. Two threads can therefore both pass the wait and both see `isFirstReq` as true. I will move that check-and-set inside the same block. That block is probably synchronized, but I still need to confirm which monitor it holds so the wait and the flag update share it. The second problem is that the code which lowers `isWait` and notifies waiters runs at the end of the try body. Any exception during the request skips it, and every later caller waits forever. Moving it into a `finally` makes it run on both paths. The catch still prints the exception, and `strRem` keeps whatever value it had when the error happened.

In `toActivity`, `intent.setClass` is called only when `bundle` is non-null. With a null bundle the intent has no component, so the launch probably fails. Setting the class unconditionally, and attaching the "bundle" extra only when present, fixes this. The doc comment must change to say the target class is always set. Callers that pass null were probably broken already, so no behaviour they rely on is lost.

Tests should check four things. A request that throws must still let a following request through rather than blocking it. Concurrent calls to `getHttpUtil` and `clearHttpUtils` must not leave uncancelled tasks behind. Only the first request should raise the gate. `toActivity(SomeActivity.class, null)` should produce an intent whose component is that activity and which has no "bundle" extra.